PairResponse, the response to device pairing, cannot be used the way the other response classes in the network package can. Its serializer refers to the nested serializers of WaiterUser and EstablishmentRef by a name those classes do not use, so pairing responses cannot be encoded or decoded. Unlike LoginResponse and TablesResponse, it also has no static `serializer()` on the class itself. Pairing must work end to end: PairResponse should build, round-trip its device key, user and establishment, and be reachable through the same static `serializer()` lookup as its sibling classes.

PairResponse has a nested class named Serializer with a descriptor, childSerializers, deserialize and serialize. Nested-object serializers are named in three places: the childSerializers array, the decodeSerializableElement calls for indices 1 and 2, and the encodeSerializableElement calls. All three use WaiterUser.Serializer.INSTANCE and EstablishmentRef.Serializer.INSTANCE. Neighbouring classes name their generated serializer `$serializer`: LoginResponse has `$serializer`, and TablesResponse builds its list serializer from WaiterTable.$serializer.INSTANCE. WaiterUser and EstablishmentRef probably follow the same naming, so those Serializer references point at nothing. I will confirm this against the two classes before editing.

The fix is to switch every reference to `$serializer` in all three places together. If childSerializers reports one serializer while deserialize and serialize call another, the mismatch would only show up at runtime. Separately, LoginResponse and TablesResponse now expose a static `serializer()` on the class, but PairResponse only has one through Companion. I'll add a static `serializer()` that returns PairResponse's own Serializer.INSTANCE.

I considered renaming PairResponse's nested Serializer to `$serializer` to match its siblings. That would also touch `PairResponse.Serializer.descriptor` inside serialize, plus any callers elsewhere, so I'm keeping the class name and only fixing what is broken. Decoding logic stays as it is: the seen bits 1, 2 and 4 for deviceKey, user and establishment, and the previous-value argument that is null on first occurrence.

A test should encode and decode a PairResponse with a populated user and establishment and check that equal values come back. It should also check that input missing any one of the three properties is rejected. Finally, the static `serializer()` should return the same instance as Companion's.